The chat send and retry paths are hard to read and easy to get wrong. Two row indices travel together: the "thinking" loading bubble and the user's message whose status must become SENT or FAILED. Today they carry names like i, size, size2, str, position, index and failedIndex, and those names differ between the click listeners and the coroutine tasks. A swapped argument would slip through unnoticed. The wanted outcome is consistent, meaningful names for the session id, message text and both indices across the send and retry code, with no change in behaviour.

In MessageRetryClickListener the constructor takes an int called i and stores it as position. onClick copies it back into a local i, reads the session id into str, and stores the placeholder's index in size. It then builds CounselorMessageRetry(str, text, size, activity, i). Inside that class the third parameter is called position and means the loading bubble, while the fifth is called index and means the message to mark. So "position" means the retried message in the listener and the loading bubble in the task. SendMessageTask has the same split under the names position and failedIndex, and ChatInputClickListener passes size2 and size. The failedIndex name is also misleading, because that same index is marked SENT on success.

I want one vocabulary across all four places. The bubble index becomes loadingIndex, the user's message index becomes messageIndex, and the session id local becomes sessionId. In the retry listener, position stays as the field and argument name, since there it really is the adapter position that was clicked. ChatInputClickListener's locals become message, messages and the two indices. The inline comments and the CounselorMessageRetry KDoc that mention the old names must change with them. I'm keeping this to renames and not restructuring, for example into a single object holding both indices, so the behaviour stays the same. That includes the early return when sessionId is null, which leaves the message in SENDING.

The argument order must not shift: sessionId, text, loadingIndex, activity, messageIndex, in both constructors and both call sites. A test should pin this down. On retry, the bubble at the last index is removed and the original position is marked SENT on success or FAILED on failure. On send, the user's row at size−2 and the bubble at size−1 must not be swapped.